Tapping a line-shaped virtual wall to select it fails when the wall runs along the down-right diagonal (start and end differ in x and y with the same sign). Walls at that angle are hard or impossible to select. Walls at every orientation should have a usable touch area around them, so users can select them on the map whatever direction they were drawn in.

Today the hit band for a two-point wall is a quadrilateral. Its corners are the start and end points shifted by plus and minus the okBitmap height along the (+1,+1) diagonal. That works when the wall lies across that diagonal. When the wall itself runs along (+1,+1), the four corners are nearly collinear with the wall, so the region collapses to a sliver or to zero area. The hit test built on this path, probably a Region or contains check, then finds nothing. Walls close to that angle get a band that is too thin.

I keep the quadrilateral shape and the x offset. I only flip the sign of the y offset when (end.x − start.x)·(end.y − start.y) is greater than zero. This moves the corners onto the (+1,−1) diagonal, which is roughly perpendicular to such a line. Horizontal, vertical and (+1,−1) walls give a product of zero or less, so they keep the y offset they have today. A proper normal vector would be more exact, but it means normalisation and a special case for zero length, and the diagonal flip is enough for touch tolerance. The same band logic exists in the okBitmap path builder, in the MapPoint-based one that uses virtualWallBitmap in AiVWallMapView, and in VWallMapView, so all three need this fix. A test should check that the midpoint of a wall drawn from top-left to bottom-right, and of a horizontal and a (+1,−1) wall, falls inside the resulting region.